The attendance form can crash when a network response or failure comes back after the user has left the screen. The toast inside the UI-thread callback then fires while the fragment is no longer attached. A late result should be dropped quietly instead of bringing the app down.

The success and failure callbacks post to ThreadUtils.runOnUiThread. There they call CustomToast(requireContext(), ...) and then re-enable binding?.submit. The binding is already null-safe. requireContext(), though, throws IllegalStateException when the fragment is detached, which is exactly the case when the user navigates away before the request finishes. That is the likely crash.

I'll swap requireContext() for context ?: return@runOnUiThread in all three toast calls: the error branch, the status-message branch and the failure handler. This exits the lambda early when there is no context. The alternative of checking isAdded up front would work too. The elvis form keeps each call self-contained and matches the binding?. style already in use. Skipping the re-enable of submit on early return is harmless, since there is no view left to update. I leave the toast message text as it is, including the literal "null" for a missing status message and the e.localizedMessage!! in the failure path. A test should detach the fragment before the callback runs and assert that nothing is thrown and no toast is shown.